On the child widget, when a contact tile is on display and the contact list is then saved again from the contact settings, even with nothing changed, the widget does not go back to the child's own info. The saved contact no longer matches any row in the reloaded list, so another contact ends up selected. What is wanted: once the shown contact is gone from the list, the widget shows my info with the remaining-time view. A contact with no picture file must still get its tile. Both should be covered by tests.

Today, when the child app's count reloads the list, both WidgetService and Provider_Child read the ID and type of xkMan.m_MainContact. For a "Contact" they search the new list by ID, and if that ID is absent, page 0 item 0 simply stays selected. Saving the contact settings writes the contact rows anew under new ids. So a contact the user picked is never found again, and the widget quietly switches to whichever contact comes first. I want both reload paths to treat a contact the new list no longer holds as "MyInfo" before branching, and to ask xkMan.IsListedContact for that. Then the existing my-info branch selects page 0 item 0 and drives the time animation from the child's allowance and usage. I prefer this to patching the ID search in the contact branch, because the my-info path already does everything needed.

In this test class I add a Shown helper that checks whether a view on the widget is VISIBLE. layout_remain_time is the visible sign of my info. The main test inserts 이모, taps its tile, and waits until loading ends and the remaining-time layout is hidden. Next it opens the config menu and then the contact settings, waits for the list adapter, and presses complete without changes. Finally it broadcasts Stubs.InfoUpdate(60, 30, …). It should pin down two things: the remaining-time layout shows again, and m_MainContact's type is "MyInfo". A second test inserts a contact with a null picture name and checks that its name still appears among the widget's texts. Nothing I plan to change here is aimed at that case. The test only guards that tiles don't depend on a picture file.

These tests rely on timing. Provider_Child sets m_IsLoadingUpdate inside the worker thread, so a broadcast sent right after m_IsLoad clears can slip in before the flag is up. I'll set it before the thread starts, and make ChildWidgetTest also wait for it to clear. In the same way, deleting the widget leaves m_IsLoad as it was, so the next widget in a later test would not load anew. I'll reset it there.

CustomImageView shows a toast on every animation frame. I'll send those to xkDebug.d so frames don't pile up toasts while the tests drive animations.